On the video detail screen, sending a comment or a reply that is blank (empty, or only whitespace) should not post anything. Today the comment tests only cover real text. The blank case needs covering so that empty comments never reach the list or the server.

The video test already types "节奏很好" into et_video_new_comment and fires IME_ACTION_DONE, then waits for the "评论成功" toast. Later it taps tx_comment_huifu, checks the "回复<name>:" hint, and sends "补充说明" through tx_fasong. Both send paths, the keyboard action and the button, take whatever the box holds. Neither path is checked with blank input, so a whitespace-only comment or an empty reply could be posted without any test noticing. I want both routes to drop blank input. The keyboard path should reject a single space, and the send button should reject an empty string.

In the test, before each real send I fill the box with a blank value and trigger the same action. The existing assertions then do the checking. After the top-level send, the item count plus the single success toast should reflect only the real comment. After the reply, the child RecyclerView should still end up with only the real reply. The reply's blank case runs while the reply hint is active, so the reply target has to survive a rejected send. The guard itself, probably a trim-and-empty check in the screen's send handler, still needs adding there.